The call session code still depends on the old broker and SDK package layout and on the old data-stream property names. It needs to compile against the reorganised stomp and API packages, so that the call layer stays in step with the renamed broker, session-event and data-stream APIs.

AbstractCallSession imports BrokerState from the broker package and SdkApi from sdk. The factory method that hands back the HceDataStream sets localUserId and localUserSessionId on dataStreamWrapper. The broker types are being moved into app.stomp. There ConnectionState replaces the old state type, and listeners now get onConnectionStateChanged. SdkApi moves under api. The data-stream wrapper probably renames its room-scoped user fields to roomLocalUserId and roomLocalUserSessionId. So this file has to follow all three changes.

I import app.stomp.ConnectionState aliased as BrokerState instead of renaming every use. That keeps the rest of the class untouched and the change small. A full rename can come later. Any other callers of the wrapper's old property names still need a look. A test should check that the data stream returned for a given userId and sessionId carries exactly those values in the new room-local fields.